In the SupFriends fine-navigation screen, the presenter is still listening for clicks on a reset button, but the screen should offer a create action instead. Tapping the create button must reach the presenter, just as search does, so users can start creating a SupFriend from this search screen.

Right now FineNavigationSupFriendsFragment hands presenter clicks on rlMoreOptions, btnSearchSupfriend and btnResetSupfriend. The screen's button should now be a create button with the id bt_supfriend_create, not a reset. So the view setup has to attach the presenter as click listener to that id. If I don't, the new button does nothing. If the layout no longer has btnResetSupfriend, findViewById returns null and setOnClickListener crashes. I still need to check that the layout defines bt_supfriend_create in this fragment's view.

I'm swapping the listener registration rather than adding a second one, because the reset button isn't meant to stay. I'm also updating the comment so it says search and create. The presenter's onClick probably switches on view ids, so it likely needs a branch for bt_supfriend_create, and any reset branch probably goes away. That needs checking in the presenter. A test should show that tapping the create button reaches the presenter's create handling, and that search still works.